Permission prompts for location and camera are requested through an RxPermissions method named `d`. That name says nothing about what it does and probably no longer matches the library's public API. Calls should use the library's documented `request` method instead, so the prompts keep working and the code reads clearly.

Right now the two permission helpers in StartShowActivity each create an RxPermissions instance lazily. They then call `d(...)` with either both location permissions or CAMERA, and subscribe StartShowPermissionObserver or LocationPermissionObserver to the result. The single-letter method name is unclear. The library exposes `request(String...)`, which returns an observable of the grant result, and I expect `d` is meant to be that same call. I will switch to `request` and keep the arguments and observers unchanged. I am not adding a wrapper or helper around it, because every call site follows the same short lazy-init-then-request pattern.

The same `d` call appears in StartShowView, PublishManager, IdentityActivity, PlayLiveActivity and the other Publish activities, so all of them need the same rename. Several of those activities also call `EventBus.c().e/g`, and I will move those to `getDefault().register/unregister`. I still need to check the remaining files for other leftover short names. A test should confirm that granting or denying each permission still reaches the correct observer.